Meter reading through the optical/serial cable is unreliable. A second reading in the same session can carry over data and flags from the previous attempt. The screen freezes while the SNRM/AARQ handshake runs. Some failures crash the app instead of showing a message. A failed photo capture, a response-parsing error, or missing internet on a non-reading flow all fail silently or leave a dialog stuck open. The battery percentage in a submission can be stale or wrong. Field users need each attempt to start clean, the UI to stay responsive, and every failure to give a clear alert.

When the user confirms the meter type via yesTxtVw, the fragment opens the serial port. For the DLMS path, after a 2000 ms delay, a Handler runnable sends SNRM and AARQ and reads the reply. That runnable does the blocking serial I/O on the main thread, so the progress dialog freezes and Android may flag the app as not responding. The fields that accumulate reading state are nonDlmsData, loadSurvey, count, lastNonDlmsValue, isLoadSent, isLoadSurvey and meterDialog. Nothing resets them at the start of a run, so a retry inherits leftovers from the previous one. I will reset them right after validate passes. I take isLoadSurvey from loadCheck.isChecked(), so the current checkbox state wins over whatever it was before.

For the threading, I keep the Handler delay because the port seems to need settling time after open. Inside it I update the progress message on the main thread, capture getActivity() into a local, and start a plain Thread for the handshake. I capture the activity up front because getActivity() can return null once the fragment detaches during a long read. Every UI touch from the worker goes back through activity.runOnUiThread. That covers TaskBackground.execute(), which must start from the UI thread, and both showExceptionDialog calls. I choose a bare thread over turning the handshake into another AsyncTask because the follow-up work already lives in TaskBackground. I just need to get off the main thread and hand back. One open question remains: the serial listener callbacks and anything touching progressDialog from the worker should be checked against this new threading.

showExceptionDialog calls e.getMessage().contains(...) directly. Exceptions with a null message, such as a bare NullPointerException or some timeouts, therefore throw inside the error handler itself. I read the message once into a non-null string and compare against that. This keeps the existing matched texts and the dialogs they trigger unchanged.

In the send/receive loop, cnt counts resend attempts while the do/while waits for a successful send. Afterwards the "loop until whole packet received" section reuses the same counter. Because cnt is not cleared, the receive retries start with budget already spent. I reset it to 0 between the two loops.

Several paths swallow errors. If building the photo path throws, the code still starts MdiPhotoActivity with a bad or empty photopath. I will show "Please Capture Image Again" and return instead. The catch for UnsupportedEncodingException/JSONException only prints a stack trace, so I surface the message. In the offline branch, a flow other than "reading" currently does nothing and leaves the dialog open. It will now dismiss the dialog and alert "No Internet Connection."

For battery, the method registers a receiver and immediately returns batteryLevel, which the receiver hasn't updated yet. The fix is to use the sticky intent that registerReceiver returns. If EXTRA_PRESENT is true, the level is non-negative and the scale is positive, I compute level*100/scale. The scale check avoids dividing by zero. When the intent is missing, the previous value stands.

Tests should cover several cases. Two consecutive readings should produce independent nonDlmsData and loadSurvey. An exception with a null message should show showError rather than crash. The handshake should not block the UI thread. A missing cable should still show the attach-cable dialog. Receive retries should get their full budget after a send retry. The battery value should come from the sticky intent on the first call.